In tests, a guest that sits through the room test session helper is on the mic only on the IM side. The server never learns of the seat, so server-side features that read seats, such as marking team PK seats, do not see the guest. Guests should be seated on the server as well.

Right now guestSits signs the guest up, updates the profile and posts userroom/in so the guest is in the room on the server. It then calls sits, which places the guest on the mic on the IM side only, and waits for isOnMic. The server has no record of the guest holding that position. The team PK test wants to check that seats are marked with their team through PkModel.getTeamIdInPKMemberList. That data probably depends on the server knowing who sits where, so the mic seat has to be taken on the server too.

The simplest fix is for the helper to post room/mic/upmic with the guest's ticket, roomId, micUid and position before the IM sit. That mirrors a real client, and doing it here means every caller gets it. The IM step and the isOnMic wait stay as they are. The PK test keeps the returned uids and asserts team 1 for blue and team 2 for red. Other tests that use guestSits may need a look in case a server seat changes what they expect.